The live video player screen misbehaves around starting and stopping. It ignores the live stream details passed in when it opens. Pausing drops the player without freeing its native resources, so repeated pause and resume leaks them. Starting without a play URL leaves a half-built player behind, so a later start never loads the stream. Playback should start, stop and restart cleanly.

In onCreate the activity sets the content view, finds views, then runs initPlayerOptions, initData and setListener, but never reads the serializable "live_bean" extra into liveBean. The setup code that runs next probably expects it, so I'll assign it from the intent right before initPlayerOptions. The pause path calls stop() and reset() and then nulls the reference. Its own comment says the player is not released before the reference is dropped. That leaves the native player alive with nothing pointing at it. Adding release() after reset() frees it, and the next startPlayback still builds a fresh instance as it does now. I'll update the comment to match.

In startPlayback, the empty-URL check currently runs after a new player has been created and had its listeners and wake mode set. Returning there leaves a non-null player with no data source. On the next call the player != null branch only calls setDisplay and returns, so the stream never loads. Moving the StringUtil.isEmpty(playUrl) check ahead of the player != null check, and after the UNSTART status guard, means no player is created without a URL. Tests should check that an empty URL leaves player null, that a later call with a URL sets the data source, and that pausing releases the player exactly once.